The radio-row binding classes are written against types and methods with opaque, unclear names (for example `g4.b_2`, `g4.e_2.O`, `L()`, `F()`, `J()`, `S()`, and the `h4.*` adapter helpers) rather than the AndroidX data binding API they are meant to implement. That makes them hard to read and maintain, and hard to match against the library's contract. Each binding should be expressed in terms of the real data binding library: constructors that take a `DataBindingComponent`, the standard lifecycle overrides, and the standard binding adapters. Runtime behaviour must stay exactly the same.

Today `RadioItemBinding` takes a `g4.b_2` in its constructor and maps five views through `g4.e_2.O(bindingComponent, root, 5, null, null)`. It then clears tags, registers itself under `R.id.dataBinding` and calls `L()`. `L()` sets `dirtyFlags` to 4 and calls `P()`. `J()` reports whether `dirtyFlags` is non-zero. `S()` accepts variable ids 39 and 76, sets a dirty bit, and calls `l()` then `P()`. `F()` copies the flags, reads the item fields, and unboxes the selection flag with `g4.e_2.R`. It then pushes values through `h4.e_2.a`, `h4.f_2.a` and `h4.b_2.a`.

The names are unclear, but their use pins down what each one is. The class is a `ViewDataBinding`, and each name corresponds to a library member:
- `O`, which takes a view count, is `mapBindings`.
- `L`, which marks everything dirty and schedules a pass, is `invalidateAll`, and `P` is `requestRebind`.
- `J` is `hasPendingBindings`.
- `S`, which dispatches on a variable id, is `setVariable`, and `l` is `notifyChange`.
- `F` is `executeBindings`.
- `R`, which turns a possibly null `Boolean` into a primitive, is `safeUnbox`.
- The adapters are `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick` (it takes a listener and an enabled flag) and `CompoundButtonBindingAdapter.setChecked`.

`ViewDataBinding` also requires `onFieldChange`. This binding observes no fields, so I add an override that returns false.

I could keep thin wrappers that forward the old names to the library, but that leaves two vocabularies in play. The sibling bindings (`SelectableItemBinding`, `RadioOptionBindingImpl`, `RadioRowBinding`) get the same rename at the same time, so a direct rewrite keeps them consistent with each other.

In the same spirit, `radioItem.onClick` becomes `radioItem.getOnClick()`. The siblings move to `getLine1()`, `getLine2()`, `getOnClick()` and `isSelected()` in the same way. The model classes probably expose these through accessors now, and I still need to check that each getter exists. In this class, `subtitle`, `enabled`, `checked` and `title` stay direct field reads.

The control flow itself does not change:
- `dirtyFlags` still starts at -1.
- `invalidateAll` still writes 4.
- Variable 39 still sets bit 2 and variable 76 still sets bit 1. Any other id still returns false.
- A null item still leaves the text values at null and `enabled` and the checked state at false.
- A null selection flag still becomes false inside the unbox helper rather than throwing here.
- The row and the radio button still receive the same click listener and enabled state.
- The local-only extra bits in the selection branch remain as they are.

Other code needs checking too. Every caller that constructs these bindings must now pass a `DataBindingComponent`. The base classes (`ImageTextRadioBinding` and the others) must accept that type in their constructors and declare the renamed abstract methods, or the overrides will not compile. Any other place that still calls the old short names needs the same treatment, and I still need to search for those.

A test should do the following:
- Inflate the row and confirm `hasPendingBindings()` is true right after construction.
- Set variables 39 and 76 and check that `setVariable` returns true for those ids and false for any other id.
- After `executeBindings()`, check the title and subtitle text, the enabled state on both text views, the row and the button, and the checked state of the `MaterialRadioButton`.
- Check that the separator's visibility follows the selection flag, including when that flag is null.
- Check that a tap on either the row or the button invokes the item's listener when it is enabled.
- Check that `onFieldChange` returns false.